OperatorClassifier triggers compiler and IDE warnings: it boxes indexes with the deprecated Integer constructor, keeps a needless local before returning, and casts a literal to char for no reason. The class should build cleanly without these warnings, with its behaviour left exactly the same.

Today the index-collecting loop stores each position with new Integer(k). That constructor has been deprecated since Java 9, so the build warns on it. Plain autoboxing goes through Integer.valueOf and stores an equal Integer, so I can pass k directly to addElement. This works whether operatorIndexes is typed or raw. The marker check assigns the combined equalsIgnoreCase result to bracketedBetweenMarkers only to return it, so I return the expression directly. The bounds test before the substrings stays as it is. The char-mapping switch falls back to (char) 0, and a constant 0 already narrows to char implicitly, so I drop the cast.

None of this should change results. Any existing tests should still pass. A quick test could check that the collected indexes compare equal to the expected int positions, that positions too near either end of the question return false from the marker check, and that an unmapped case still yields the zero char.